The call screen's action callback, ActionCallback, refers to types by unclear names (y0, F, H). It also declares the state it hands to navigateAfterIssueCheck as holding a Boolean, when that state holds the call destination to navigate to. Readers can't tell what the focus handling checks or what the state carries. I want it written against the real Compose and navigation types, with the declared type matching what is actually passed, so it can be maintained and reviewed.

The callback has two behaviours. For type 0 it treats its argument as a Boolean and calls navigateAfterIssueCheck with the nullable flag, the receiver cast to CallViewModel, and the scene cast to y0<Boolean>. For any other type it casts the argument to F. It then reads a boolean through a second cast to H and b(), up to three times. If the receiver function is set and that boolean is true, it runs the receiver. If nullable is set and that boolean is true, it passes the same true value to the scene callback.

The y0<Boolean> cast misdescribes the state. It is probably the MutableState<CallDestinations?> that drives navigation, though navigateAfterIssueCheck's parameter type still needs a look to confirm. Because generic casts are unchecked, the wrong element type never fails at runtime, but it would mislead anyone reading the value. So I type the cast and the constructor parameter as MutableState<CallDestinations?>. For focus, F and H are really one FocusState. A single cast with a smart cast and isFocused replaces the repeated casts. Keeping a second view type would add nothing.

Behaviour must stay the same. A non-FocusState argument still throws on the cast. The second callback still only ever receives true. Callers that build ActionCallback have to pass the destination state, and neighbouring classes need the same renaming (SheetState, CoroutineScope, NavHostController). Tests should check three things. Type 0 forwards the exact state instance. When focused, the receiver runs, and the scene callback runs with true only when nullable is set. When unfocused, neither runs.